When a user picks a search radius on the map screen and leaves it, the chosen radius is not reported to analytics. We want the radius saved as a Firebase Analytics user property, so usage data shows which radii people actually choose.

The map screen today lets the user select a radius, shows "Current selected radius is 25 km", and on back press returns a result intent with isRefreshNeeded set. Nothing in that flow reports the choice to analytics. The natural spot to report it is the back-press handling, where the radius is already final and the result is being built. Setting it on every slider change would send noisy intermediate values. I will set a "radius" user property there, using the same value the label shows, 25 in the test case.

The unit tests run under Robolectric, so I can't query Firebase for what was recorded. I will check ShadowLog for the "FirebaseAnalytics" tag and require an entry whose message is exactly "user property radius=25". That means the code has to log in that form, probably through the project's analytics wrapper, and this still needs a look. The test makes the assertion right after onBackPressed and before it checks the result intent, so both behaviours stay covered.